The payment password sheet does not work: the grid keyboard layout never builds its own views when it is placed in an XML layout, so its back button and grid are null. The sheet needs to show its real contents, including the amount, and its cancel button needs to close it.

Today PaymentGridLayout's (Context, AttributeSet) constructor only calls super. Nothing inflates its child views, and layoutBack and gridView stay null. The class comment even says so. PasswordInputView hosts this view as virtualKeyboardView and calls getGridView() on it, so the grid it gets back is null. PasswordInputView has the same gap in its own attrs constructor, so I'm fixing both together.

The attrs constructor is the one the layout inflater calls. I'll inflate layout_payment_grid into this view there and look up layoutBack and gv_keybord. I'm leaving the other constructors and the value list alone. I'll update the comment so it says only the inflated constructor sets the back layout and grid. Any code that builds this view with one of the other constructors still gets nulls, which probably deserves a look.

A PayActivity test should open the password sheet, check tv_amount reads the formatted amount, and check that clicking img_cancel detaches it.